The crop path in the multi-purpose result contract still relies on the project's own cropper wrapper types for its input, result and cancelled marker. The profile-photo flow now builds its request with the CanHub cropper library's own options objects. Mode 3 should accept and return the library's types directly, so the request launches and the cropped result or cancellation comes back correctly.

In mode 3, MultiResultContract casts its input to the wrapper CropInput. It copies its source and options into a Bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", then builds an intent to CropImageActivity with that bundle in "CROP_IMAGE_EXTRA_BUNDLE". On return it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to CropResult. It answers CropResults.CANCELLED when that extra is missing or of another type, or when the result code is RESULT_CANCELED. The caller that launches the picker now passes CropImageContractOptions(null, options) built from CropImageOptions. The cast to CropInput would therefore fail, so this contract has to move to the library types as well. I'll cast the input to CropImageContractOptions and put its uri and cropImageOptions under the same keys. I'll cast the result to CropImage.ActivityResult and return CropImage.CancelledResult for cancellation. Keeping the hand-built intent, rather than delegating to the library's own contract, leaves the multi-mode dispatch and the Bundle keys unchanged.

The uri can be null, since the caller passes null so that the activity offers a source picker. putParcelable accepts null, so that needs no guard. The cancellation rule stays as it is: a null result, a result of the wrong type, or RESULT_CANCELED with a result present all count as cancelled. Any consumer that still expects the old CropResult type probably needs updating and deserves a look. A test should check that mode 3 builds an intent to CropImageActivity carrying the uri and options under those keys. It should also check that cancelled, missing and valid results map to CancelledResult or to the passed-through ActivityResult.